Comparing two ChatMediaVideoInfo objects with equals throws a NullPointerException when one of them has no file size, width, height or duration set. Such objects should compare normally instead: two missing values count as equal, and a missing value never equals a present one.

Right now equals checks the media type with ==. It then calls fileSize.equals, imgWidth.equals, imgHeight.equals and duration.equals directly on this object's fields. These fields are probably boxed types that can be left unset, for example before the metadata is read. If any of them is null on the receiver, the call throws. It cannot simply return false or true.

I want a small null-tolerant helper that returns true when both values are null and otherwise delegates to equals. java.util.Objects.equals does exactly this. A private static eq avoids any question about the platform level, and it keeps the fix inside this class. hashCode, if the class overrides it, still needs a look, because it may dereference the same fields. A test should cover two objects that both have a null duration, which should be equal. It should also cover one object with a null field against one with a value, which should not be equal and should not throw. It should check each of the four fields.